After a filter operation removes items from the file search results list, the old selection stays as it was. The selection therefore marks the wrong items once positions shift. Also, some row layouts apparently have no "more" button, and binding those rows should not crash. The selection should be cleared after filtering.

In showFilterResult, the adapter removes the filtered items from adapter.items by equality and calls notifyDataSetChanged. The comment says selected positions are left as they are. Because the selection is tracked by position, every item after a removed one moves up, and the stale positions now point at different items or beyond the end of the list. A later bulk action could then act on the wrong files. Remapping the positions is possible, but it is fiddly. Clearing the selection is simpler and easier to predict, so I call adapter.deselectAll(false) before notifying. I pass false on the guess that the flag suppresses its own refresh, since notifyDataSetChanged follows right after. I still need to check what that parameter does. I'll also update the comment.

Separately, the bind code calls holder.moreButton.setOnClickListener without any check. If a row layout lacks that view, the call throws a NullPointerException, so I guard it with a null check. A test should filter out an item that sits before a selected one and assert that nothing is selected afterward. Another test should bind a row that has no more button and assert it does not throw.